The ident activity that actually builds does not run an ident yet. It holds a few fields and the state-change check, but it has no startup, no camera-permission handling, no back-button handling, and no way to react to server state updates. All of that still sits in the larger part of the activity that cannot compile yet. A user therefore cannot go from START to FINISHED. I want the buildable activity to run the whole document and face flow, ask for and respect the camera permission, and handle back presses. The capture-specific parts can wait.

Today the compiled activity extends BaseNetworkActivity and only declares state. That state covers sessionState, lastHandledState, the flags such as mrzScanned and livenessStarted, and isStateChanged(), which compares lastHandledState with sessionState. There is no onCreate, so nothing creates the main-thread handler, builds the views, or connects the socket. The remaining logic lives in the other IDnowActivity source, which implements View.OnTouchListener and CaptureMonitor.CaptureListener. That source depends on types not yet in the build, so none of the flow is reachable.

The cause is therefore structural, not a logic bug. The working flow and the parts that depend on the capture pipeline are mixed together in one class. I see two obvious ways to unblock it. One is to stub the missing types. The other is to bring the whole class over at once. Stubs would put behaviour into the build that nobody has specified. The whole class cannot compile. So I move only what already compiles against existing types: onCreate, initViews, startIdent, handleUpdate, handleState, onRequestPermissionsResult and onBackPressed. Statements that name CaptureMonitor, IDnowTracker, FrameProcessor, the border, the ui/main screens not in the build, AppBridge, MessageDispatcher and the idle timer stay behind. I update that file's header comment to say exactly which members already live in the built activity. I also delete onBackPressed and onRequestPermissionsResult from it, so there is one copy of each.

Some supporting pieces have to come along. These are the fields videoRenderer, pendingUpdate, loadingController and fragmentRouter, plus imports for the response classes, the fragments in ui/main that already exist, and helpers such as BundleEncoder, DelayedRunnable, LivenessRunnable, DelayedResult and ActionCountdown. The switch cases use SessionState names directly.

The flow has subtle ordering, and I have to keep it intact. The handler handles what 1 and what 2. For what 1, it stores the StateUpdate in pendingUpdate. If the next state is not NONE, it sets sessionState to that state and currentState to the update's previous state. It then calls handleUpdate only when messagesBlocked is false. For what 2, it ends the ident with ERROR and finishes. handleUpdate switches on the state the server answered. handleState switches on the state to enter and writes lastHandledState only after its switch. That is why isStateChanged() reads true on the first entry into a state.

The timing rules are easy to break:
- A successful face comparison or look-left/look-right result keeps the screen up until 3000 ms after lastTimestamp.
- FACE_FRONTAL_IMAGE_VERIFICATION posts its continuation after faceComparisonFirstImageDelay, or 3000 ms when that is unset.
- FINISHED delays FinishFragment until 3000 ms after finishTimestamp, and only when signingFlow is empty.

On a failed OCR read, the loader hides only if nextFragmentType is 11. PROCESSING_DATA keeps the loader when heading into FINISHED.

For permissions, below API 23 or with CAMERA already granted, initViews runs directly. Otherwise the activity requests CAMERA and waits. In onRequestPermissionsResult, only the CAMERA entry counts, and a missing or empty array counts as denied. Denial ends the ident with CANCELLED. The transition guard and handler are created whatever the permission outcome. onBackPressed does nothing when FINISHED. It closes a visible abort-reason screen only when abortReasonMandatory is false, and otherwise swallows the press. It closes the web view found by tag "d1". Any other press shows the abort confirmation.

Tests should pin these down:
- An empty permissions array yields CANCELLED and finish.
- A what 2 message yields ERROR with the given text.
- A NONE next state leaves sessionState and currentState unchanged.
- With messagesBlocked set, the update stays in pendingUpdate.
- The FACE_COMPARISON delay equals 3000 minus the elapsed time, and a result arrives immediately past 3000 ms.
- lastHandledState equals the requested state after handleState.
- The back press behaves as described in each fragment situation.